The consent-check code in GDPRUtils uses local names like `status`, `go` and `con` for values read from the UMP `ConsentInformation`. The names say nothing about what they hold. This makes the branching on consent state hard to follow and easy to misread. The `dec` parameter of the GDPR event helper has the same problem, because it is really the error message. I want these names to describe their contents, so the consent flow can be reviewed and maintained safely. Behaviour and logged or reported data must not change.

Right now getGDPR reads three things from `ConsentInformation`: whether a consent form is available, whether ads can be requested, and the consent status code. They go into locals called `status`, `go` and `con`. The name `status` is the worst of these, because it holds `isConsentFormAvailable()` and not the consent status. Meanwhile `con` holds the actual status, so anyone reading `if (!status)` could easily think it is about consent state. I'll rename them to `formAvailable`, `canRequestAds` and `consentStatus`, so each one matches its getter. The OBTAINED / NOT_REQUIRED check then reads naturally, and so does the "request an update only when no form is available" branch.

In `eventGdpr`, the second parameter `dec` ends up under the "errorMsg" key, so `msg` fits it better. This is a parameter rename only. The map keys, the "GDPR_stat" event name and the AppsFlyer call all stay the same, and callers pass arguments by position, so they need no changes. The `Log.e("gcers", ...)` line has to use the new local names. I'm leaving its tag and text exactly as they are, because someone may be filtering logs on them.

I'm keeping the assignment order the same, including storing `this.consentInformation` right after the form-availability read, because the comment says `isGDPR` and `isPrivacyOptionsRequired` depend on that field being set early. This is a pure rename, so there is no logic to test. A quick check is enough: the consent branches still call `setGDPR(true)` and `fyberInit()` under the same conditions, and the AppsFlyer payload keys stay unchanged.